In the cloud source adapter, the click listener on the nested list names its item-index parameter `i1`. It sits next to the outer `position` and is hard to tell apart from it. Rename it so readers see which index picks the tapped entry. Behaviour stays exactly the same.

Inside the outer adapter's row handling, `onItemClick` on `mListView` takes its index as `i1`. It fetches the entry with `cloudlineadapterlist.get(position).getItem(i1)`. Here `position` is the outer row and `i1` is the tapped item in the inner list. With two indices in one expression, a name like `i1` makes it easy to swap them or to misread which adapter is being indexed. That matters because `selectCloudSouceEntity` is kept for the download dialog listener later. Renaming the parameter to `itemPosition` makes the outer-versus-inner split explicit.

I'm only renaming the anonymous listener's parameter and its single use. `adapterView`, `view` and `l` stay as they are. The lookup, the `isCloud` branch and the `getMeas_type() == 500` check are unchanged. Other code can't depend on a parameter name, so nothing else needs touching. A test would just confirm that tapping an inner item still selects the entity at that inner index under the outer row.